The leaderboard screen has several faults around restarting a test and waiting for results. When a lot of time remains, the end-of-test alarm can be scheduled at the wrong moment. The tooltip prompt that is kept for dismissal may not be the one actually on screen. A failed request for the restart question list still marks the test as rescored, and the user gets no error feedback. The "please wait" countdown can miss the moment it should enable the test controls, which leaves them disabled. All four should behave correctly.

I start with the alarm. The code adds the remaining time to the calendar with `calendar.add(Calendar.MILLISECOND, (int) remaingSecond)`. The cast narrows a millisecond count to an int. Any remaining duration longer than an int can hold wraps around, and the alarm lands in the past or somewhere arbitrary. The comment says the alarm should fire at the moment the test ends, so I add the value as a long to the calendar's own time in milliseconds. I prefer this to clamping or splitting the value into units because it keeps the arithmetic in long from start to finish.

For the prompt, `toolTipView` is assigned from `promptBuilder.create()` before auto dismiss and auto finish are set, and then `promptBuilder.show()` is called on its own. show() probably builds its own prompt, so the stored reference would point at a different object from the one displayed, and the dismiss handler would act on the wrong instance. I drop the separate create() call and store what show() returns. That way the kept reference is the visible prompt, built after both options are applied. I still need to confirm that show() returns the prompt type that `toolTipView` holds.

For the restart request, "rescore" is written to shared preferences before the POST goes out. When the request fails, the flag stays true even though no questions were fetched, and later code that reads it will probably treat the test as being rescored. I move the write into the success path, next to where `test_questions` is stored, so one save() call covers both values. The error listener only cancels the progress dialog right now, so a failure is silent. I add `CommonUtil.volleyErrorHandler(error, getActivity())` ahead of the cancel so the user sees why nothing happened.

The countdown branch enables the test components only when `timeDiff < 0 && timeDiff > -1000`. That is a one-second window. If the timer tick falls outside it, because of scheduling delay or because the screen opens after the time has already passed, the branch never runs. The message never hides, `enableTestComponent()` is never called, and `tmr` is never cancelled. I switch the condition to the existing `isTimeRemaining` value. I have to check how that value is set in this method so that it is really true once the wait has elapsed, including for any amount of negative `timeDiff`, and not only for a narrow band.

For tests, I would pin down the following. An alarm with a remaining duration above the int range should be scheduled at now plus that full duration. The stored tooltip should be the instance shown. After a failed question-list request "rescore" should remain unset and the error handler should be invoked. After a successful one, "rescore" should be true alongside `test_questions`. When the countdown reaches its end, or the screen opens well after it, the test components should be enabled and the timer cancelled.